The base fragment for recycler-view screens does not line up with the support library Fragment it extends. Its lifecycle overrides and argument access use unclear single-letter names (a, b, f, r_2) instead of the real Fragment methods. So the framework probably never calls them, or the class fails to build. Sibling fragment base classes have the same problem.

The fragment should run through the normal create, create-view and view-created steps and read the items and title it was given. Its adapter and layout-manager factory hooks are meant only for subclasses and should not be public API.

Right now the class overrides methods named b and a, calls super.f when storing items, and reads its arguments from a field called r_2. None of these match the support Fragment API. The framework drives onCreate, onCreateView and onViewCreated, and arguments come from setArguments and getArguments. The meaning of the single-letter names is unclear. If they compile at all, they are not the hooks the framework invokes, so items and title would never be read and no layout would be inflated. I'll override the real lifecycle methods and use setArguments and getArguments directly. I won't add adapter shims that map the odd names onto the real ones, because that keeps an API nobody else uses. The other fragment base classes that share this pattern need the same fix, and their javadoc @see references need updating too.

Behaviour should otherwise stay the same. The bundle passed to the put methods still becomes the arguments, and items and title are then written into that same bundle. A null items list still throws in the ArrayList constructor. A missing key still gives null, which reaches createAdapter. If neither put method was ever called, getArguments probably returns null and onCreate fails. That is worth noting, but I'm not changing it here.

I'm also making createAdapter and createLayoutManager protected. Subclasses that override them as public still compile, since widening is allowed. Any caller outside the class hierarchy and package would break, so I need to search for such callers. A test should build the fragment through putItemsAndTitle and start it. It should check that the items and title reach createAdapter, that the recycler view layout is inflated, and that the adapter and layout manager are set on the view.